The shared upcoming-transaction callback in app.forecast4 no longer compiles against the APIs it calls. The base ApiCallback now takes the result type as a parameter. The manager, account finder, transaction cache and rating-event saver have renamed or retyped members. The callback must build again and keep its behaviour for all six request kinds. Each kind still reports success or failure to its listener, refreshes the affected accounts and forecasts, and records the rating event only after a successful add. Until this is fixed, the forecast screens' create, edit and delete flows cannot ship.

UpcomingTransactionCallback serves six requests: find, delete, edit and add of upcoming transactions, plus add and edit of occurrences. It chooses the branch from the enum position in `code` and casts `payload` and `result` to the types that kind expects. On failure it hands the holder's or request's manager and listener to UpcomingTransactionManager.notifyFailure. On success it reloads the touched accounts, recomputes forecasts through getBankAccount.findById and fetchForecast, and calls finishWithSuccess. After an add it also calls manager.ratingTracker.track.

None of those calls match the surrounding code any more. ApiCallback is now generic, so the class has to declare a type and onSuccess has to take that type. The manager's static helpers are now onRequestFailed and onRequestSucceeded. The account lookup is findAccount. The cache lookup is findById, and it returns a nullable transaction. The rating saver is the manager's trackRatingEvent, which is being made public for this, and its method is save. loadAccountsByIds now wants a set of non-null ids, while the sets built here can hold nulls.

I am making the class generic in T and passing T through to ApiCallback<T>. I am not pinning it to ApiCallback<Any?>. Each caller can then state the result type of the request it makes. Inside, the per-kind casts from `result` stay as they are, because one class still covers six different result types. Splitting it into six typed callbacks would be cleaner, but it would reach every call site in the manager, and that is beyond what the build needs. The renames are mechanical, and the failure and success paths keep their current order.

There are a few edge cases. In the delete path, `removedAccountIds` may be null or may contain null ids. I filter out the nulls into a fresh HashSet and keep the empty-set fallback. The edit path gets the same filtering for `affectedAccountIds`. The add path passes a one-element set of `added.accountId`, and that needs a look against the new parameter type. The add-occurrence branch already guards on the cached parent transaction, and the listener gets success either way, so the nullable findById fits it without change. The edit-occurrence branch walks `transaction.modifiedOccurrences` straight away. There I assert non-null to keep today's assumption that the parent is cached. If it is not cached, this now throws before any listener is told. Whether that case should report failure instead deserves a look separately. The accountId lookups stay behind `?.let`, so a missing account id still skips the lookup and passes null to fetchForecast, as now.

Other code has to move with this. UpcomingTransactionManager exposes trackRatingEvent. Every place that constructs this callback must now supply the type argument. That is probably inside the manager's request methods, and each site needs checking so the argument matches the kind's result class. Otherwise a mismatch only shows up as a ClassCastException inside onSuccess. The FIND_UPCOMING path's loop over the result map, which calls findAccount and fetchForecast per non-null key, keeps its shape.

Tests should cover a few things. Each kind should call onRequestSucceeded or onRequestFailed with the right manager and listener. Null ids should never reach loadAccountsByIds on delete and edit. The add path should save FORECAST_OPERATION_ADDED_TO_OVERVIEW exactly once, and only on success. Add-occurrence should still report success when the parent transaction is not cached. Edit-occurrence should call fetchForecast with the account found through findAccount after it replaces a matching occurrence.